The product list fragment, which shows the "Home & Decors" offers, does not build. It refers to things the project lacks: a wrong Volley import, an unclear lifecycle override, an unclear context helper from an unrelated SDK, setter names that do not match the offer model, an adapter method that does not exist, and credential constants under different names. The other offer tabs in the news screen are written to follow this fragment, so it needs to compile and behave as a normal fragment: fetch the list, show it, and report errors with the fragment's own context.

Right now the fragment imports `com.android.volley.Volley`, but `Volley` lives in the toolbox package, as the sibling offer fragments already import it. It also overrides a method called `N()` and calls `super.N()`. That name is unclear, and a support `Fragment` has no such method, so the override cannot compile. The error listener, the `user_id` parameter and the request queue all get their context from `c.f()`, an unclear static accessor imported from `com.facebook.accountkit.internal`. An internal class of an unrelated SDK is the wrong place to get a context, so I drop that import completely.

For the lifecycle method, the body only calls super. I keep it and turn it into `onResume()`. That keeps the override's shape, and onResume is a real fragment callback with the same empty signature. For context I use `getActivity()`, which is what the new sibling fragments pass to `Toast`, `LinearLayoutManager` and the adapter. The success branch already uses `getContext()`. I leave that alone because both are valid there.

The parsing loop calls setters the model does not have: `setTitle`, `setDescription`, `setUrl`, `setActualAmount`, `setOfferAmount`. The sibling fragments fill `OfferPost` through `setName`, `setDetails`, `setAppUrl`, `setOriginalAmount` and `setAmount`, so I map each JSON key to those setters. The keys stay as they are: "title", "description", "url", "actual_amount" and "offer_amount". After the adapter is set, `adapter.refresh()` is not a `RecyclerView.Adapter` method. `notifyDataSetChanged()` is the standard call. A fresh adapter set on the view would render anyway, so the call is redundant but harmless. The auth header reads `ApiCredentials.USERNAME` and `PASSWORD`. The fields are probably named `username` and `password`, and I still need to check that against the class before relying on it.

Edge cases: `getActivity()` can return null if the response or error comes back after the fragment has detached. The Toast and the queue creation would then fail. The current code does not guard this, and the siblings don't either. The retry policy of 50000 ms and the progress dialog handling stay the same. The "No Home & Decors Available" message and the network error text stay as they are.

To verify, the first check is that the project compiles with these references. Beyond that, a test with a stubbed 200 response containing one item should confirm that the `OfferPost` getters return the title, description, url and both amounts in the right fields. It should also confirm that the request headers carry a Basic `Authorization` value built from the credentials, and that `user_id` is sent as a POST parameter.